After booking a class with online payment, the course home, the all-courses list and the appointment record still show the old state. The new booking only appears after a manual pull to refresh. These screens should update on their own once the booking goes through, so users see "Booked" right away.

In EvreNiaInfoFragment, showBooked stores the booking id from the BookingContract and then shows the "online payment booked" message and any HTML the contract carries. It never tells the other screens that a seat was taken. CourseHomeFragment, CourseAllFragment and AppointmentRecordFragment keep their stale lists until the user pulls to refresh. Those fragments already expose static handlers (mainHandler, messageHandler, refreshHandler), and I take them to be the way other flows ask for a reload. So I send an empty message with what = -1 to each one, right when the booking is confirmed, rather than adding a new event bus or listener.

I still need to check that each handler treats -1 as "reload". I also need to know what happens if a fragment has never been created: if the static handler is null there, this would crash. A test should book with online payment and then wait until the courses tab's day list shows "Booked" with no manual refresh.